Drawable and color resources used by the UI code are currently reached through two parallel holders, `AppResourceIds.Drawable2` and `AppResourceIds.Color2`, next to the regular `Drawable` and `Color` groups. Having two places to look up the same kind of resource is confusing and makes it easy to reference the wrong one. I want every screen and adapter, including the profile/assist screen and the news, find and comment lists, to get drawables and colors from the single `Drawable` and `Color` groups. The UI should look and behave exactly as it does now.

Right now the assist activity sets its placeholder avatar, the dossier/order/doctor/clinic tab icons and the tab background from `AppResourceIds.Drawable2`. In the tab-switching loop it takes the selected tab's `_0ec5ba` and `transparent` colors, and the unselected tab's `_a8a8a8` color, from `AppResourceIds.Color2`. The adapters for comments, news and the find list do the same thing for placeholders, praise icons, play/pause icons and name colors. Meanwhile `Id` lookups such as `AppResourceIds.Id.avatar_iv` already go through the main holder. So only the drawable and color groups are split off into a second set, and I want them merged into one.

The fix is to point each of these references at `AppResourceIds.Drawable` and `AppResourceIds.Color` and keep the resource names the same: `bg_photo_empty`, `btn_backgrund`, `icon_bingli_layout`, `_0ec5ba` and the rest. I could leave `Drawable2` and `Color2` as aliases and migrate slowly. But while both exist, new code will keep picking either one, and that is the problem I'm trying to remove. It is better to change every call site in one pass. Whether the `2` holders get deleted afterwards depends on how the holder class is defined, and that still needs a look. Before switching, I also need to check that every name used here actually exists in `Drawable` and `Color`, including the misspelled ones like `btn_backgrund` and `btn_zan_narmal`. If a name is missing, the code won't compile. That check is worth doing.

One odd spot stays as it is. In the activity's tab loop, the unselected branch assigns `bgcolor` a drawable id, `btn_backgrund`, while the selected branch assigns it a color id. I'm only moving the holder here and leaving that behavior alone. Other files reference `Drawable2` and `Color2` too, for example the find adapter's pin toggle with `btn_shunxu` and `btn_top`. A project-wide search has to catch every remaining use, or the build will break if the old holders are removed.

There is little logic to test, since nothing changes except where the resource ids come from. A full build is the main check. After that I'll run a quick pass through the assist screen's tabs, the praise and pin toggles in the lists, music play/pause, and the comment rows with and without a user. That should confirm the placeholder avatar, the tab highlight colors and the reply/praise colors still come out the same. If the project has resource-id tests, one should assert that the referenced names resolve to valid ids.